The method in RSColumns that writes column metadata into DMRS_COLUMNS prepares one insert statement, loops over every relational design, and closes the statement only at the very end. If anything fails partway through, the statement is never closed. Repeated exports or failures can then leave database resources hanging. The statement should always be released, whether the method finishes normally or stops on an error.

Right now the method prepares a PreparedStatement on `connect`, walks `model.getRelationalDesigns()` and the nested columns, fills and executes the insert, and only then calls `st.close()` and sets `st` to null. Any exception inside the loop skips straight past the close. That could be an SQLException from binding or executing, or a runtime error from a cast or a null value. The statement stays open until the connection goes away, and the caller probably keeps using that connection for the other DMRS tables.

I plan to open a try right after the prepareStatement call, wrap the whole iteration in it, and put `st.close()` in a finally block. Try-with-resources would also work, but the existing code nulls `st` afterwards and keeps the loop body as it is. A plain try/finally is the smallest change: it leaves the loop body untouched and needs no re-indentation. The prepareStatement call stays outside the try, so a failure to prepare does not attempt a close on null. The `st = null` assignment after the finally is harmless either way. A close that throws inside the finally could hide the original exception, which I accept for now. A test should make an insert fail partway through the loop and check that the statement is still closed and that the original exception still reaches the caller.